Video in-app messages report the wrong outcome in two cases. When the user taps the redirect button, the dismissal is reported as a background dismissal instead of a button redirection, because the screen is stopped after it finishes. When a message opens in the picture-in-picture window, it is counted as shown twice. A message allowed two shows is then used up after one, and its downloaded video is probably discarded too early. The dismissal reason should match what the user actually did. A picture-in-picture opening should count as one show.

In VideoInAppActivity, onStop sets dismissType to "background_dismiss" on every stop, then overrides it with "pip_x_icon_clicked" when in picture-in-picture. A button click sets its own dismiss type and finishes the activity. The platform still calls onStop before onDestroy, so the click's value is overwritten and the inapp_dismissed event carries the wrong reason. Separately, the path that logs "apx_video_inapp_minimised" also calls uiManager.incrementShownCount(configId). The message has already been counted as shown when it opened, probably through the inapp_shown handling, so entering PiP counts it a second time.

For the dismissal, I only want onStop to fill in "background_dismiss" when dismissType is still null. That way a value set by a click survives the stop. The PiP branch stays as it is and keeps overriding, because a stop while in the PiP window really is the user closing that window. I considered moving the reporting into onDestroy or checking isFinishing. The null guard is smaller, and it matches what the field already means: unset until something decides it. It does depend on dismissType starting as null and not being set before a real background stop. I need to check that no earlier path assigns it.

For the count, I simply drop the incrementShownCount call from the minimise path. Minimising is a change of presentation, not a new show. I should confirm that the opening path still increments once, so a PiP message does not end up uncounted.

I'll pin both down in the Robolectric test class. The existing redirect test will register an EventListener on "app_events" and drive the finished activity through pause, stop and destroy. It should then assert that the only dismissType seen is "buttonRedirection". A new test will configure a message "m3" with frequency count 2, pip true and download_and_play. It will write the expected video file into filesDirPath and dispatch the IN_APP event, then launch and tear down the started VideoInAppActivity. It should assert the event sequence inapp_shown, apx_video_inapp_minimised, inapp_dismissed, and that the video file still exists. A surviving video shows that only one of the two allowed shows was used.